The plus and minus buttons on the numeric stepper crash when the field holds non-numeric text, because parsing throws NumberFormatException. Tapping either button should instead treat the unparseable value as zero and step from there, so the view never brings the app down.

Right now stepForward and stepBackward both build a BigDecimal directly from getCurrentValue(). The existing comment already admits this throws NumberFormatException for non-numeric text, and nothing catches it. Empty text is fine because it arrives as "0", but anything else that won't parse, such as a stray letter or a lone sign, takes down the click handler. I'll add one small helper that wraps the parse, catches NumberFormatException and returns BigDecimal.ZERO, and both step methods will call it. I'm choosing this over a try/catch in each method so the fallback stays in one place.

With zero as the base, plus sets the step value. Minus gives zero minus the step, and the existing clamp in stepBackward should turn that into "0". I'll rewrite the comment to describe the zero fallback. Tests should cover plus and minus on garbage text, checking there's no exception and the results are the step and "0".